Texts added over a photo are stuck where the editor puts them: centred, shifted only by the offset setting. Users want to treat texts like stickers: drag one with a finger, pinch to scale and turn it, tap to select it and remove it from a corner handle. Undo and redo should step through those moves. The saved picture should show each text where it was left. Moving one text must not change how earlier history records look, and placing a new text should not cover an existing one exactly.

Today `TextLayerEditor.draw` does everything at once. It builds a `TextPaint` and sizes it, either to the auto fit rules or to the chosen size. It picks a line width, halving it for line style 2, and builds a `StaticLayout`. It computes `left` from `(width - lineWidth) / 2f` and `top` from the layout height plus `settings.getOffset() * height / 100f`, then translates the canvas and paints the background and text. No caller can ask where the text ends up without drawing it, so the view cannot tell whether a touch landed on a text. There is also no way to get a second editor for the same text, so a layer placed somewhere else would share its editor with the layer it came from.

The gesture work lives elsewhere: `ImageLayer` becomes an `ItemFilter` with a `Placement`, and `EditorView` handles drag, pinch, tap and delete. That needs two things from this class. First, the box the text occupies before placement, so the item can be hit-tested and a handle drawn. Second, an independent copy, so `ImageLayer.copy()` can give the moved layer its own editor.

I split `draw` into a private `layout(paint, width, height)`, which configures the paint and returns the `StaticLayout`, and a private `bounds(layout, width, height)`, which returns the centred, offset rectangle. `draw` and the new public `getBounds` then share the same arithmetic and cannot drift apart. I could have kept a cached layout on the editor. But the size depends on the picture's width and height, and settings change live, so rebuilding is simpler and matches what `draw` already does. Inside `bounds` I use `textLayout.getWidth()` rather than the old `lineWidth`. A `StaticLayout` reports the width it was built with, so the left edge stays where it was. `draw` still needs `size` and `lineWidth` for the background and stroke code below, so it reads them back from `paint.getTextSize()` and `textLayout.getWidth()`. That works because `layout` has already set the size on the paint.

For `copyFor(layer)` I create a new editor on the given layer with the same `index`, copy `autoFit` and `text`, and use `settings.set(settings)` rather than sharing the object. Sharing would let a later style change in the copy leak into older history records. For empty text, `getBounds` returns an empty `RectF`, mirroring the early return in `draw`, so nothing can be tapped. I should still check whether `EditorView` treats an empty rect as a miss.

Tests should cover a few things. A copied editor keeps the same look but diverges after its settings change. `getBounds` is centred horizontally, and its vertical position follows the offset. Empty text gives empty bounds. A drag on a text moves it in the rendered output, undo restores the old position, and the saved bitmap draws the text where it stands. The new items test is the natural place for those, with stickers alongside.